After a backup run finishes, a picture taken later should be the only one the gallery-watching service hands to Dart. The photos that were already uploaded must not be offered again. Otherwise a single new shot re-queues the whole gallery, which wastes work and causes duplicate uploads.

Today CompletedTaskHandler only stamps the last backup time in AlbumPrefs when Dart reports an upload done. Nothing records the settled task itself. A later scan, such as the one GalleryObserverService probably triggers when the gallery changes, has no way to tell that IMG_0001 was already backed up, so it likely offers it again alongside the new picture. The handler already has applyResult.task. I will persist that task through PhotoBackupDbManager.instance.batchInsertAtEnd with status set to COMPLETED, keyed by the media's modified key, so that scans pass it by. A null task simply skips the insert. Whether the scan consults this record in the way I expect still needs a look.

The test extends the existing finished-run case. It builds GalleryObserverService the way Android would, clears toDart, and takes IMG_0002.jpg. It then waits for addPhotoTask and asserts that the file names handed over are exactly [IMG_0002.jpg].